The view-binding classes in app.ui.binding, such as AppBarListBinding3, are built on a project-local base class instead of the standard AndroidX data-binding base. They should sit on the standard library base so that these bindings behave and interoperate like every other generated binding.

Right now AppBarListBinding3 and its siblings extend base.LayoutBinding. Each constructor calls super(0, _root, null), passing a zero observed-field count, the root view, and no component. Each class holds final view references set once. None of them watches any data, so they gain nothing from a custom base. I want them on androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super((Object) null, _root, 0).

I cast null to Object to pick the overload that takes a component, rather than one that takes a DataBindingComponent. The zero count has to stay as it is, so the existing comment about nothing marking the binding dirty remains true. The same change applies to every binding that currently extends LayoutBinding. Callers and concrete subclasses probably still need a look. ViewDataBinding declares abstract methods such as executeBindings, and those have to be provided somewhere. A test should inflate each binding and check that getRoot returns _root and that the view fields are set.